The test helper that fakes a shake for the player's turn is too easy to pass. It sends gravity on z and then one jump on x, so a detector that counts any change in raw acceleration would pass it. The helper should prove that a device held still in any orientation is not a shake, and that a sharp move afterwards is exactly one shake.

Right now `shake(Table)` sends two accelerometer events, x at 0 and then 12, both with z at 9.8. Their timestamps come from `SystemClock.elapsedRealtimeNanos()`, which probably does not advance under the test clock. So the events may share a timestamp, and the helper never shows that stillness counts for nothing. I'll change the scene: gravity lies on x (the device is held sideways) and stays still for a second, then y jumps to 10 after 20 ms. A detector that treats gravity as motion, or that only works when gravity is on z, should then fail the test.

Inside the helper I read `shakes()` once at the start. After each of the first two events I assert that the count has not moved. The caller's existing check, for example `assertEquals(1, shakes())`, still pins that the third event counts exactly once. For timestamps I keep a static `sensorNanos` that only grows. Each call adds two seconds to it, so repeated shakes in one test are clearly apart in time, and any cool-down between shakes probably lapses. Tests that shake twice need a look to confirm they still expect the right counts.